The folder tab of the video screen does not fill its list. The code that loads videos grouped by folder refers to a view model, an adapter and an update call that the fragment does not have under those names. It also reads a name from list entries that are not typed. I want the loader to build against the fragment as it is. It should show the grouped folders with the "show1" entries left out, and refresh correctly on each load.

Right now loadVideos calls galleryViewModel(), GroupAlbums(viewModel).invoke(), allVideoAdapter and update(videoList). It also filters with it.name. The fragment keeps its view model as videoDataCenter and its folder adapter, a FolderAdapter2, as adapter. GroupAlbums does its grouping through group(). The elements of videoList are untyped, so .name does not resolve. I could rename every call site to the fragment's members. I would rather keep the loader's body readable and add small private extensions that map galleryViewModel to videoDataCenter and allVideoAdapter to adapter. That keeps the mapping local to this file. The filter then casts each entry to FolderVideo before it compares the name. This assumes GroupAlbums only yields FolderVideo. Probably it does, but I should check, because any other type would throw here.

Updating the adapter needs care. FolderAdapter2 is a ListAdapter, and submitList ignores a list instance it already holds. videoList is mutated in place and handed over again on each load, so update has to submit a fresh ArrayList copy. A test should check that the adapter receives every grouped folder except those named "show1". It should also check that a second load with changed contents actually reaches the adapter and is not skipped as the same list.